The stdin command loop in the Unity host harness is a long if/else chain that is hard to read and extend. It matches some commands against the whole line and others against the first word. I want every command chosen the same way, by its first word, in a compact form. The header comment and the "no method" message for an unknown name should also be shorter.

Today the loop splits each line into words. It skips blank input with a continue. "click", "pause" and "resume" are compared against the whole line, "result" against the first word, and anything else goes to call(activity, words), which looks the method up by reflection. Mixing whole-line and first-word tests makes it unclear what a command is. I'll switch on the first word instead, using the empty string when there are no words, with arrow cases. Blank input then hits an empty case rather than a continue. I still need to check that nothing after the try/catch in the loop body depended on that continue skipping it. Arrow-form switch needs a recent Java language level, so the build settings need a look.

The visible edge case is that "click", "pause" or "resume" followed by extra words now runs the command, where before it fell through to call(). "result" still reads words.get(1). A missing argument still throws, and the existing catch (Exception) handles that. When call() finds no match it will print only the method name. The header comment shrinks to one line that still points at README. A check should feed in a blank line, each fixed command, "result" with a code, and an unknown name, and confirm what each one dispatches to or prints.